The helper that boots the TV app to its home screen exists only as a private method inside the TV jobs test. A new TV test class for screen rules also needs a loaded home screen first, so that startup should be reusable by every TV test in the package.

Today TVJobsTest has a private loadToHome. It sets up EntryActivity with a plain ACTION_MAIN intent, launches TVLoadingActivity from whatever intent was started next, and waits for TVMainActivity to start. That run fills the database and the config. The new rules test, for example its short-query search case, has to start from that same state, and copying the three steps there would let the two copies drift apart. TVTestSupport already holds the shared helpers the tests import statically (startServer, launch, nextStarted, waitForStart), so the helper belongs there as a package-level static method, not in a base class.

I move it unchanged, keeping its doc comment and its throws Exception. TVTestSupport gains the EntryActivity import, and TVJobsTest loses both the method and that import. Its calls should then resolve through the static import, which I still need to confirm is a wildcard. The existing jobs tests should pass as before, and the rules test's search case exercises the shared path from a second class.